The settings activity's setup code wraps every view lookup in an explicit cast, for example casting the result of findViewById to Spinner, CheckBox, ImageButton or Button. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the widgets should bind exactly as they do now. The matching tests that cast when assigning to a typed local should be tidied the same way, so the warnings go away and the code stays consistent.

In onCreate, the activity builds array adapters for the clock mode, disabled ball color, ball color and font type spinners. It then looks up each widget by ID and assigns it to a field. That covers four Spinners, the holiday and font-color CheckBoxes, the ok and cancel ImageButtons, and the two font-color Buttons. Each lookup carries an explicit cast such as (Spinner) or (CheckBox) in front of findViewById. Some results are null-checked before a listener or checked state is set; the spinners are used directly.

The casts are there because findViewById used to return a plain View. Since the method became generic, with the return type bounded by View, the compiler infers the type from the assignment target. The casts are now dead weight and show up as redundant-cast warnings. The fix is to drop them. Because each field already has the concrete declared type, inference picks the same type the cast named, and runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I am not adding a typed helper or switching to view binding, though either would be heavier. A helper would just duplicate what the generic method already does. View binding would mean build changes and rewiring every field, well beyond a warning cleanup. I also leave the null checks and the setSelection bounds logic alone: the code falls back to 0 when a stored index is at or beyond the length of the names array. None of that is part of this need.

In the test class, assigning to a typed local such as CheckBox holiday, or the font-color checkbox cb, is also a redundant cast, so I remove those. Casts used inline for a method call, like ((Spinner) a.findViewById(R.id.clockmodesel)).setSelection(0), must stay. There is no assignment target there to drive inference, and without the cast the call would not resolve to Spinner's method. The same applies to any other inline use in the tests. This requires compiling against an SDK where findViewById is generic, which the project probably already does; that is worth confirming in the build config.

Since behaviour is meant to be identical, the existing Robolectric tests are the check. They should still confirm three things. Saved spinner selections are restored on the expected indices. The holiday checkbox reflects its preference. Toggling the font-color checkbox produces the transparency warning dialog, and OK saves it. If those tests pass unchanged apart from the cast cleanup, the widget bindings are still correct. No new test is needed, because nothing observable changes.